The reservation details screen still treats its layout binding as an article-style binding, and that no longer matches the binding class the layout now produces. The fragment should work with the current header-list binding so that attaching it as listener and requesting a rebind keep working.

In its setup, ReservationDetailsFragment gets the view model through the z1.v_2 provider. It then casts its binding to ArticleBindingImpl, sets itself as the listener, and afterwards raises a dirty flag so the rebind picks up that listener. The binding implementation used for this layout appears to have been renamed or regenerated as HeaderListBinding. If so, the old cast type and import no longer line up with the binding actually in use. ReservationDetailsObserver does the same cast on the same binding, so it has to change along with this file, or the two will disagree.

The narrowest fix is to change the import and the cast type and keep the listener assignment in the same order. I'd rather not go through the ArticleBinding interface, because the listener field probably lives only on the concrete binding. One thing still needs a look: whether HeaderListBinding names its dirty field dirtyFlags or mDirtyFlags, since other bindings here use mDirtyFlags. A test should open the screen and confirm that clicks reach the fragment's listener.